The rating dialog's change listener uses placeholder parameter names (fl, b), so a reader has to guess which value is the star count and which is the user-initiated flag. The listener should read clearly, with no change in behaviour, matching the same cleanup elsewhere.

In DialogRating the listener on rating_bar receives the bar, the new rating and whether the user made the change. Today those last two are called fl and b. The body only acts when b is true. It sets currentRating from fl.toInt() and picks a text for rating_desc from the float values 1f through 5f. Nothing is broken. The names just hide the meaning, and the comment above the listener already talks about "the user changes the rating", which b does not say.

I am renaming the parameters to rating and fromUser and updating every use inside the lambda. The comparisons, the toInt conversion and the text strings stay exactly as they are. I am not reworking the if/else chain into a when, to keep this a pure rename. The same style of rename is happening in ConfirmationDialog's time listener, where i and i2 become hourOfDay and minute. Behaviour must stay identical, so a test should check that a user rating of each whole value sets currentRating and the matching text, and that a programmatic rating leaves rating_desc untouched.